SignUtils carries redundant noise: explicit double literals, manual boxing into Integer, and a needless int cast on a byte before masking. The same cleanup is wanted across the project so the code reads plainly, with no change in what getUUID or getMd5 return.

getUUID builds a leading digit from Math.random() * 9.0D + 1.0D cast to int, then appends a zero-padded hash via String.format with Integer.valueOf wrapped around Math.abs. The double suffixes add nothing, because multiplying by Math.random() already promotes plain 9 and 1 to double. The explicit Integer.valueOf is what varargs autoboxing does anyway. In getMd5 the (int) cast before & 0xff is also redundant, since the byte is widened to int by the mask operation. I keep the shape of both methods and only drop this noise. I don't restructure anything or swap in a different random or hex helper, because the goal is identical output.

The same kind of tidy-up applies elsewhere. In LoadingDialog the casts on findViewById can go, probably because the generic signature infers the view type. A test should pin down that output is unchanged. getUUID should yield a first character between 1 and 9 followed by the formatted hash part, and getMd5 should still produce lowercase hex with leading zeros kept for bytes below 16.